The click bindings for the comment list hold their views in fields named after raw resource-ID hex values, such as view7f080120, view7f0800fc and view7f080172. Nobody reading the binding class can tell which field is the like count, the dislike count or the reply count without looking up IDs. The fields should carry names that say what view each one holds. Click handling, listener cleanup on unbind and all other behaviour must stay exactly as they are. The splash screen binding, which has the same problem with its retry view, should be brought in line too.

Right now CommentAdapter_ViewBinding looks up three views in its constructor with Utils.findRequiredView: R.id.like_count, R.id.dislike_count and R.id.reply_count. It puts a DebouncingOnClickListener on each that calls onViewClicked, and keeps each view in a private field. In unbind it clears each listener and then sets the field to null, so the views stop holding the adapter. The only trouble is the field names. They are hex numbers that mean nothing to a reader, and since each field shows up in four places, it is easy to pair the wrong lookup with the wrong cleanup line.

My plan is a pure rename. I will name the fields likeCountView, dislikeCountView and replyCountView, each matching the ID it is assigned from, and I will change every assignment and every use in unbind together. I won't refactor further, for example by looping over the views in a collection. The three-field layout keeps the pattern the comment above the cleanup describes, with each listener removed before its reference is dropped, and it is easy to check against the other binding classes. The same renaming goes to Splash_ViewBinding, where the retry button's field becomes retryView.

The fields are private, so nothing outside the class can depend on their names. If any old name is left behind, the compiler will flag it. Behaviour does not change. A test should confirm that clicking each of the three views still reaches onViewClicked, and that after unbind each view has no click listener.